In HashiGrid's single-valid-bridge logic, the pair taken from `onePossible` is named `isl` and `dir`. The second value is a destination island, not a direction, so the code reads wrongly and is easy to misuse. The names should say what the values are, with behaviour left unchanged.

When `onePossible` holds exactly one entry, the code takes the pair apart. With `asHint` set, it marks the first cell's `IslandCell` as `hinted` and the second as `hintTarget`, then returns an only-one-valid-direction hint (the plain or chain form, depending on `bifurcate`). Otherwise it adds `Bridge(isl, dir, 1)`. The second value is used as an index into `cells`, is cast to `IslandCell`, and is passed as the far end of a `Bridge`, so it is an island position. Calling it `dir` suggests a direction enum or offset, and that is misleading.

I'll rename the pair to `start` and `dest`, which matches how they are used as the bridge's endpoints and as the hinted source and target. This is only a rename of local variables, so the order of arguments to `Bridge` and to the hint flags must stay exactly as it is. No test should change behaviour. Existing solver and hint tests should still pass, and a quick check that the hinted and target cells are not swapped is enough.